The review list item binding no longer lines up with its layout and base binding class. The view and include identifiers it refers to (the unseen dot, the next-stage button, and the date, rate and roles includes) have been renamed, probably as part of a wider identifier cleanup that also touches the time-off request details, logbook comment and shift trade bindings. Until the binding uses the new names, the project does not build and review cards cannot be shown. The cards should bind exactly as before, with the same visibility and the same include rebinding, under the new names.

This binding implementation wires the review card. The constructor clears the tags on the unseen-dot image and the next-stage button. It registers the date, rate and roles includes as contained bindings and casts the rest of the views out of the bindings array. invalidateAll sets the dirty flags to 0x10L, invalidates each include and requests a rebind. hasPendingBindings checks its own flags and then each include. executeBindings computes showUnSeenBadge, nextStageBtnVisibility, rateItemVisibility, showRolesItem and submitBtnVisibility and applies them only when bindDirtyFlags is non-zero. It then calls executeBindingsOn for all three includes on every pass.

The trouble is that every reference goes through fields named ivUnseenDot, nextStageButton, includeDateItemLay, includeRateItemLay and includeRolesItemLay. Those names probably no longer exist on ListItemPmsReviewBinding, because the ids have become imageView, cancelButton, dateLayout, rateLayout and positionsLayout. The same kind of rename is happening in the other binding implementations, such as attachment to attachmentBinding and warningLayoutBinding to warningLayout. So this is one part of a coordinated change, and this file has to move with it or compilation stops.

I am going to rename each field reference in place and keep everything else as it is. I could restructure how includes are invalidated or rebound, for example by only calling executeBindingsOn for includes that are dirty, since the comment notes they rebind every pass. But that would change behavior in a change whose only job is to follow the new names, so I am leaving it alone. The order of setContainedBinding calls and of the executeBindingsOn calls stays the same, now using the new names. The dirty-flag value and the visibility expressions also stay the same.

One thing needs care. The button that nextStageBtnVisibility drives is now called cancelButton. The name reads oddly next to the variable, but it is the same view at the same bindings position, so the visibility logic must keep targeting it. I won't rename the local variable or change how it is computed. The unseen badge likewise still goes through BindingAdapters.bindVisible, now on imageView. The rate include's root still takes rateItemVisibility directly, and the roles include, now positionsLayout, still uses bindVisible with showRolesItem. The casts for the mboundView fields and the submitButton handling need no change.

Beyond this file, the layout XML and the base binding class have to carry the new ids. Any fragment, adapter or view holder that reaches into this binding by the old field names also needs updating, and I still need to search the project for those. The other binding classes in the same rename must compile together. Some of them also switch model accessors, for example Comment.getReporter and viewModel.getEmployeeNameDisplayMode, so those models need to expose the new getters.

A test should inflate the review list item and bind a review. It should check that the unseen dot follows the unseen state and that the button now named cancelButton shows and hides as the next-stage button did. It should check the rate include's visibility and that the positions include appears only when there is a wage adjustment and the adjustment is salaried. It should also confirm that invalidateAll and hasPendingBindings still reach all three includes, so a pending change in the date include alone still triggers a rebind. A clean build catches any stale reference.